PrefsHolder's language role relies on opaque OneSignal names: the interface q9.b_2, the method b(), and the q3_2 helpers and constant. Callers and tests cannot tell that it reads the stored OneSignal language preference. It should use readable OneSignal API names, behaving exactly as today.

Today PrefsHolder implements q9.b_2 and its b() method first casts value to yf and requires it to be non-null. That check throws even though the result never uses it. Then it returns q3_2.f(q3_2.a, "PREFS_OS_LANGUAGE", "en"), which reads the OneSignal prefs file with an "en" fallback. Nothing here is broken; the names just hide intent. Renaming within this file alone would not help, because the interface and the prefs helper live elsewhere, so the renamed OneSignal types have to land together. The interface becomes LanguageProvider with getLanguage(), and the lookup becomes OneSignalPrefs.getString against OneSignalPrefs.PREFS_ONESIGNAL.

I keep the requireNonNull cast, the key and the default unchanged so behaviour stays identical. The test setup switches from d3_2.B to OneSignal.initWithContext. Any other callers of b() or q3_2 probably need updating and still need a look. The test should pin "en" before anything is stored, and "es" after writing PREFS_OS_LANGUAGE into that prefs file.